The metadata cache builds its long-lived coroutine scope from a job supplied by an in-house helper instead of from the standard coroutines library. Other caches are dropping similar wrappers too. The scope should rely only on kotlinx.coroutines, so its behaviour is plain and the extra dependency can go.

Today MediaMetaDataCacheImpl creates its scope as dispatchers.default plus CoroutineJobs.newJob(), imported from jobs. That scope lives as long as the instance and hosts the auth listener that clears cached metadata on sign-in or sign-out. Nothing cancels it. SessionsMemoryCache does the same thing through ScopeContext.create(). I want both to use kotlinx.coroutines directly. SupervisorJob() is probably what the helper returned anyway, and a supervisor keeps one failing child from tearing down the scope and, with it, the listener. A plain Job() would let one failure kill every sibling in the scope.

The scope is still never cancelled, so its lifetime does not change. Before I delete the jobs import, I still need to check whether anything else in the project calls CoroutineJobs or ScopeContext, and whether the module still needs that dependency. A test should check that an auth status change still clears the cache. It should also check that a child coroutine that throws does not stop later auth messages from being handled.